When a push notification is tapped, the main screen often opens the wrong thing or nothing at all. Hotline, meeting-room and app-launch pushes get the title instead of their extra argument, and message-detail pushes pass the message object instead of its id. Each tapped push should open its own screen.

In the push-tap event handler, type 3 calls homeFragment.openHotlineApp with the event's url and title. Type 5 calls openAppFromArgs with startTime, baseOrgCode, createTime and title. Disabled type 12 calls openMeetingRoom with url and title. The default branch and enabled type 12 call openMessageDetail with event.message. The trailing argument these helpers expect is probably the push's extra payload, not its display title. The detail screen probably wants the message id. So the screen that opens is either wrong or empty. My fix passes event.extra in the three homeFragment calls and event.msgId to openMessageDetail. I'm leaving the branch structure and the isEnabled check as they are.

I still need to confirm that extra and msgId exist on the event and that openMessageDetail takes an id. MainActivity is singleTask, so a tap that arrives while it is already running comes through newIntent, and that path has to reach this handler too. Tests should cover a type-2 OA push tapped while the main screen is up, which should open FWActivity with the flow url. They should also cover a hotline reply opened from the message center, which should open that exact message.